The face-swap screen's fragment no longer builds. Its screen-name override and its view lookups do not fit the base fragment class and the binding helper as they are declared now. The app cannot compile until this screen matches them again.

SwapFaceFragment declares `screenName` as an overriding Kotlin property with a getter. CommonFragment probably exposes the name as a `getScreenName()` function rather than a property, so the property overrides nothing and compilation fails. I could turn the base member into a property instead. But other screens are being brought to the same function form, such as UnlockSaveFragment with `isMatchParentWidth()` and `getAnalyticsName()`, and the base is probably called from Java. So I override the function and still return TAG, which keeps the reported name the same.

In onCreateView, `BindingUtils.findChildViewById(id, rootView)` is assigned to an untyped val. If the helper is generic over the view type, there is nothing to infer the type from, so I pass `View` explicitly for both lookups. The null checks and the "Missing required view with ID" exceptions stay as they are. A test should confirm that the fragment compiles and inflates, that both views resolve, and that the screen name still equals TAG.